On the Me page, the coupon count stays stale after the user logs in, because the coupon data is only fetched when the page is first shown. The count also seems to cover only the first page of coupons. It should refresh on login and include every coupon.

In MePage, the LaunchedEffect is keyed on App.vm.userInfo.value. Reading a StateFlow's value this way does not subscribe the composable to it. So when the user logs in, nothing recomposes with a new key, and vm.getMyCouponData(1, 1) never runs again. Keying the effect on App.vm.userInfo.collectAsState().value ties it to login state. The existing null check still guards the fetch.

The count in MeMediumSection comes from couponList1's size, and that covers only one page. The page size is probably 12. My plan is to let the section itself request the next page, vm.getMyCouponData(1, size / 12 + 1), whenever the list is non-empty and its size is an exact multiple of 12. This stays local to the composable and needs no view-model change. It relies on getMyCouponData appending each page to couponList1 rather than replacing it, and I still need to check that.

Edge cases: an empty list makes no request. When the total is an exact multiple of 12, one extra request returns nothing. The size then stays the same, the effect does not re-run, and the loop ends. A test should check that 12, 24 and 30 coupons produce the right count and the right page requests, and that logging in triggers the fetch.